Click tracking in the search-result book list still uses the old EventLogger and PageSource logging pair, while the rest of the app is moving to the shared action logger and page-source manager. Move this screen over so its book-click event goes through the same pipeline as other screens, with the event name and parameters unchanged.

Today the book item click in SearchResultBookFragment calls EventLogger.instance.click with the event name "page_search_result-book_list-book-click". It passes PageSource.instance.pageName() as the page, and again as the "page" parameter inside the builder. Other screens in this migration, such as the hot-list adapter, the WeChat no-pay dialog and the staggered theater list, are switching to ActionLogger.reportClick with PageSourceManager.getPageSourceOrDefault(""). This fragment needs the same swap so that all click events come from one reporter and one page-source lookup.

I'll change the imports and replace both page lookups with getPageSourceOrDefault(""). The event name, the "action", "block" and "element_type" parameters, and the debounced click wrapper all stay the same. One edge case: when no page source is set, the value is now an empty string. How pageName() behaved in that case still needs a check. A test should confirm that one debounced tap logs exactly one event, with the same name and the same "page" value in both places.